The reply screen in ResponseMsgActivity sets its title colour and the visibility of the right-hand title button with bare literals, the hex value 0xffffffff and the integer 4. Readers have to decode these numbers. The code should state its intent through the platform's named values, and the behaviour should not change.

In onCreate, ResponseMsgActivity sets the title text to "回复:楼主". It then calls topicTitleName.setTextColor(0xffffffff) and topicReturnbtn.setVisibility(4). Both values are right: 0xffffffff is opaque white and 4 is the hidden-but-still-laid-out state. Neither is readable, though, and a stray 4 could easily be "fixed" into 8 (GONE), which would change the layout. I'll swap them for Color.WHITE and View.INVISIBLE. Those are the same values under names, so nothing changes at runtime. View is already imported for the OnClickListener, so I only need to import android.graphics.Color.

This is part of a wider cleanup of magic numbers. It touches the transparent ColorDrawable in PubTopicActivity, the camera request code, and the Toast durations in ModifyPwdActivity, so I'll keep this file's edit just as narrow. A test would only need to check that the title still shows white and the right button stays invisible without collapsing, which confirms INVISIBLE was used rather than GONE.